The broadcast receiver classes used by LunaDeviceProperties for volume and connectivity changes carry generic names that say little about what they listen for. This makes the code harder to read and easier to confuse with platform or library classes. The classes should carry more descriptive names, and nothing about their behaviour should change.

Right now LunaDeviceProperties keeps a VolumeReceiver in mVolumeChangedReceiver and a ConnectivityReceiver in mConnectivityBroadcastReceiver, and creates both in the constructor next to the context and profile setup. The names are vague. "ConnectivityReceiver" does not say it watches network connectivity, and "VolumeReceiver" sits beside VOLUME_CHANGED_ACTION and MUTE_CHANGED_ACTION without matching the field name. I plan to rename the classes to NetworkConnectivityReceiver and VolumeChangedReceiver, which pairs the volume receiver with the field name it already sits in. I considered renaming the fields instead, but the field names already describe what the receivers do. Only the types are out of step.

This is a pure rename. The field names, the construction order and the later registerCaptionListener and updateAccessibilityStatus calls stay as they are. The class declarations live in other files and have to be renamed there. Any other references also need updating, including registration and unregistration sites, manifest entries if either receiver is declared statically, and imports. I still need to check for those. A test only needs to confirm the project compiles and that both receivers are still registered and deliver volume, mute and connectivity events as before.